The profile screen's photo options and its permission request no longer compile. DialogHelper and PermissionHelper are now singleton objects, so their members are no longer reachable as plain static calls. ProfileActivity needs updating to match, so the photo picker and the permission request work again.

In ProfileActivity, addPhotoViewClick calls DialogHelper.showOptionsDialog with the two option strings and an ActivityCallbacks. The top-bar click handler calls PermissionHelper.requestPermissions with the non-null context, a PermissionCallback and the permission list. Both helpers are now declared as singleton objects, probably Kotlin objects without static forwarding. From Java, their members are therefore reached through the INSTANCE field rather than as static methods, and the current calls break.

I could put @JvmStatic on the helpers so callers stay untouched. But the other call sites, such as HelpActivity, are being moved to INSTANCE access, including the getter for permissionDescriptions. So I go through INSTANCE here as well, to stay consistent. Arguments, callback ids (1 and 3) and the Objects.requireNonNull guard on the context stay as they are. A check should confirm that tapping add-photo still shows both options and that the permission flow still reaches callback 3.